The distance bar's marker doesn't line up with the end of the filled part of the bar. The fill scales by the range between min and max, but the marker scales by max alone, so it drifts whenever min isn't zero. The marker should sit exactly at the fill's end.

In the draw code, the fill's width is computed as (float)(distance * bitmap2 width) / (max - min) and drawn from x 82. The marker bitmap3 is placed at (int)(distance * width) / max + 60. That uses max instead of max - min and does integer division, so with a nonzero min it lands short of the fill's end, and it also loses precision. I'll reuse the fill's exact expression, float-divided by (max - min), and keep the existing +60 offset for the marker. The fill's 82 start versus the marker's 60 is probably how the marker image gets centred on the edge, so I won't change that.

One caveat is that max is updated between the two draws. When a new larger distance arrives, the marker uses the updated max while the fill used the old one, so that ordering still needs a look. If max equals min, the float division gives infinity or NaN for both the fill and the marker. A test should check that with min > 0, the marker's x equals 60 plus the fill width.